When two alarms fire close together, setting up the second one drops the wake lock that was keeping the first alarm's countdown awake. The device can then sleep before the first alarm finishes. Every pending alarm should complete its countdown, however many are due at once.

Right now the service reads the current wakeLock into existingWake and releases it whenever it is held, before it acquires a fresh lock sized by timeoutMs, which is (delaySeconds + 8) * 1000L. That worked while only one alarm could run at a time. The dedup in the notifier is now keyed per alarm id, so several alarms can be due in the same minute. The second one then cuts off the first alarm's lock mid-countdown. I will only release the old lock when pendingTasks is empty. Otherwise I leave it held so it covers the remaining countdown. I keep a single field rather than a collection of locks because the old lock is probably acquired with its own timeout and will lapse on its own. I should confirm that.

One edge case needs checking. If the current alarm's task is added to pendingTasks before this point, the set is never empty and old locks would never be released early. I need to check the ordering. A test should fire two different alarm ids in the same minute and assert that both notifications appear and both activities start. A repeat poll within that minute should show neither again.